The generated binding classes (for example the property-detail image-section category binding) override ViewDataBinding through single-letter methods such as f(), l(), m() and q(). They call d() and s(). None of these match the names the androidx data-binding library declares. The classes also give no answer to setVariable. So they do not line up with the library's contract for rebinding, pending-binding checks, invalidation and variable setting. I want every binding to implement that contract under the library's own method names, so binding works through the standard API.

Today the setter for the category item sets dirty bit 1, then calls d(24) and s(). f() reads and clears the flags under one lock and applies the binding when the mask 3 matches. l() reports whether any flag is pending. m() sets bit 2 and calls s(). q() always returns false. The logic is sound, but the names are unclear and do not correspond to ViewDataBinding's abstract methods. Those are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls should be notifyPropertyChanged and requestRebind. setVariable is not implemented at all.

I am renaming each override and call to the library name and leaving the bodies alone, so the dirty-bit behaviour stays identical. I could keep the short names and add delegating overrides beside them. That would leave two entry points for every operation, so I am not doing it. For setVariable, this layout's variable is set only through its typed setter, so I return false for any id. A caller that relies on setting the category item by id would get false, so callers probably need a check. The comments in the class still refer to f() and m() and need a look.

The same renaming has to happen across the other binding implementations. Some of them also call adapters through unclear names. There I use TextViewBindingAdapter.setText, and I reach the custom adapter through mBindingComponent.getSuumoBindingAdapterImpl(). A test should pin down the following: invalidateAll makes hasPendingBindings true, and executeBindings clears it. A setter followed by executeBindings applies its value. onFieldChange and setVariable return false.